The ad slot classes overload a single opaque method name for unrelated jobs: moving to a new state, reporting a failure message, building layout params, showing, creating and binding views. Listener code is hard to read and easy to misuse. Give each operation a name that says what it does.

Today every listener, including RewardListener, calls its slot's `O000000o(...)` both with an `AdSlot` state constant and with `error.toString()`. Which operation runs depends only on whether the argument is an int or a String. The same name is also used for the no-argument layout params getter, the slot's show entry point and NativeAd's view factory. Nothing at a call site tells a reader which one runs. A wrong argument type silently picks another overload.

I am renaming by intent rather than adding wrappers, so there is one name per operation. The int form becomes `changeState`, the String form becomes `fail`, and the others become `newLayoutParams`, `show`, `createView`, `buildView` and `bindCallback`. Behaviour stays the same. NativeAd's override, with its TIMEOUT guard, must be renamed along with the base method, or it stops overriding it. Every caller has to follow: the banner, interstitial, splash, native express and reward listeners, and probably other files too. A test should check that each callback still reaches the same state, and that failures still go through the failure path.